After authenticating, the dialog offers to change the default authentication type even when the user has not ticked the checkbox asking to make the choice the default. Also, the step that pauses the countdown and runs the auth task runs for every type, when it should only run for password or PIN entry. The default-type prompt should appear only when the checkbox is ticked.

Right now, once the dialog is dismissed, the session summary is shown only when the request's title equals its URL (compared with equalsIgnoreCase). In every other case the flow goes to the branch that updates the default type, and it never checks defaultCheckbox. So a user who left the box unticked still gets pushed toward changing the default. I'll widen the condition so that an unchecked defaultCheckbox also leads to SessionSummaryDialog. Putting the check in that existing condition keeps the fallback path in one place and avoids adding a second branch.

In the earlier handler, the code after the existing checks cancels the timer and starts the task. onMessageDismissed then restarts the countdown from remainingMillis. I'll return early unless selectedAuthType is PASSWORD or PIN, compared case-insensitively, so other types never reach that code. Other types therefore keep their timer running. It still needs a look whether they are handled anywhere else. Tests should cover three cases: an unticked checkbox shows the summary, a ticked checkbox with a differing type takes the update path, and a non-PASSWORD/PIN type leaves the timer running.